In the media grid adapter, thumbnail loads pass their loading drawable to the image-loading chain through a method with an unclear name, `i`, instead of the standard placeholder option. The thumbnails should show the loading drawable in the usual way while they load, and the builder calls should be readable and match the library's normal API.

The adapter loads thumbnails in two bind paths, one for `viewHolder.imageView` and one for `viewHolder.primaryImage`. Each path has two branches. One uses `R.drawable.image_loader` and the other uses `R.drawable.ic_media_loading`. Every chain goes `with(context.getApplicationContext())`, `load(path)`, `override(200, 200)`, and then calls `.i(...)` with the drawable before `into`. The name `i` is unclear. The chain looks like a Glide-style request builder, whose standard call for a drawable shown during loading is `placeholder`. I'll replace all four `.i(...)` calls with `.placeholder(...)` and keep the drawables, the override size and the targets as they are. I am not considering `error` or `fallback` instead, because the drawables are loading indicators.

No other files change. Whatever defines or wraps `i` probably needs a look so that nothing else still depends on it, and the loader dependency has to actually offer `placeholder` on this builder. A test, probably instrumented, should check that a bound item shows the expected loading drawable before the image resolves, for both layouts and both branches.